The import block in this Robolectric test file is out of order. A Volley import, `AuthFailureError`, sits in the middle of the `app.*` imports, and `RequestQueueProvider` comes before `AppData`. The imports should be grouped and ordered consistently so the file reads cleanly and lints without noise.

Right now the project imports `app.api.LoginHandler`, then `app.network.RequestQueueProvider`, then `com.android.volley.AuthFailureError`, then `app.core.data.AppData`. The third-party Volley class breaks up the app-package group, and `app.network` comes before `app.core` alphabetically, which is wrong. It is purely cosmetic. Nothing in the code uses these imports any differently.

I'll move `AuthFailureError` up among the Android/library imports, right after the `android.widget` ones, and put `RequestQueueProvider` after `AppData` so the `app.*` group sorts as api, core, network, session. I could run a full IDE reformat, but that would probably reorder other groups too and make the change noisier, so I'll only touch these two lines. No other file needs changes. No new test is needed. The existing tests should compile and behave exactly as before, because only the order of the imports changes.